When a profile edit on the "me" screen fails, the progress dialog can stay up and the user may get no message. This happens when the network is down, the request times out, or the server's reply can't be parsed. Every failure should close the dialog and show the usual "update failed" toast, so the screen never hangs waiting on a request that has already ended.

MeFieldUpdateHandler extends loopj's JsonHttpResponseHandler and overrides only the String form of onFailure. That override logs and shows the failure toast, but it never calls dismissProgressDialog. In onSuccess the dialog is dismissed after the code check, as a comment there notes. A JSONException skips that call, so the catch block only prints the stack trace: the dialog stays up and there's no toast. loopj sends a request with no reply, or with a reply it can't read, to the (Throwable, JSONObject) onFailure form, which this screen doesn't override. That is probably the more common real-world hang. WelcomeLoginHandler already works around this with its own bridge override.

I could copy that override into every handler. I'd rather move it into a shared ApiResponseHandler base that forwards the JSON form to the String form with a null text, and switch this handler and the others over to it. Then WelcomeLoginHandler's copy can go. The String onFailure here has to tolerate a null s, and AppLog.log needs a look to confirm it accepts null. I'll also dismiss the dialog in onFailure and make the catch block dismiss and toast as well. A test should drive both failure forms and a malformed success body, and assert that the dialog is dismissed and the toast is shown each time.